The Javadoc in the merger classes (GroupPropertyMerger, AddressMerger, EntityMerger) still calls their arguments "user service entries" or "user entities". The methods take GroupDetails, so the docs mislead readers about what gets merged. The wording should describe group details consistently, with no change in behaviour.

GroupPropertyMerger's class comment says it merges two User service entries, and its merge methods document a and b as "user entity". Yet mergePropertyValue plainly takes two GroupDetails. The same leftover wording runs through EntityMerger and AddressMerger: "user entry a", "user entry data fields", "address fields of two user service entries", and an Extractor that "gets a value from the given user details". The docs probably date from before these classes worked on group details, and nobody updated them.

I'll rewrite only the comments so that each class summary and every described @param for a and b says "group details", and I'll match the phrasing across the three classes so it reads as one vocabulary. Renaming parameters or types isn't needed, since the code is already right. The branching-condition notes and the merge semantics stay exactly as they are. No test is needed because behaviour is untouched. A compile check is enough, plus a grep for remaining "user entr" phrases in this package.